The onboarding page fragment and the other binding code use an unclear helper, `e_2.g`, to inflate layouts. They also cast its result by hand. The aim is to inflate through the standard Data Binding API so that the code is readable and type-checked. Behaviour should stay the same.

Right now `PageFragment.onCreateView` calls `e_2.g(inflater, R.layout.onboarding_fragment)` and casts the result to `OnboardingFragmentBinding`. The name `e_2` says nothing, and the unchecked cast hides the binding type until runtime. The same pattern shows up in `OnboardingLazyProvider` and `MainFragment`. Several abstract base bindings also extend `e_2` directly. So I will replace it across the project rather than only here. In this file that means using `DataBindingUtil.inflate<OnboardingFragmentBinding>` with a null parent and attachToParent false, and swapping the import.

Passing `null` rather than `container` keeps the behaviour I expect from the old two-argument call, which took no parent. It is probably equivalent, but I still need to check that `e_2.g` really inflated without a parent. That matters because layout params from the ViewPager2 container could differ. The generic type parameter takes the place of the cast. A test should inflate the page with TITLE set and check three things: `titleLabel` shows that string, and both `indicator` and `buttonRow` are GONE.